The lucky-bag notice list popup no longer lines up with the helpers and models it uses. It treats the dp conversion as a property, writes group-edge flags under names the list entities don't expose, reads the status check as a property, and calls the lucky-bag dialog with argument names the game service doesn't accept. The popup should build and behave exactly as before, matching the real APIs, alongside the related meme adapter cleanups.

Right now the popup's item decoration gives every row 12dp left and right insets and only the last adapter position a 12dp bottom gap, using `12.dpIntToPx` as if it were a property. When building the list it marks each activity and hot entry with `first` and `last` by index. Clicking an item dismisses the popup and calls `ServiceRegistry.mGameService.checkShowLuckyBagDialog` with named arguments `gameId`, `openAction`, `showPurchase` and `immediate`, passing `mItem.isStatusThree` as a property. These names don't match what the helpers actually declare. The dp helper is a function, like the `dpIntToPxFloat()` helper called elsewhere. The entities use `isFirst`/`isLast`. The status check is a function. The service method's parameters are probably `id`, `type`, `isResult` and `inGame`.

I could add alias properties or an overload to keep the old names working. But the neighbouring meme adapters are moving off `*Alias` fields to the real names, so I'd rather fix the callers than add shims. The risky part is the dialog call. Named arguments hide order, so I have to map each value by meaning: the game ID goes to `id`, the open type to `type`, the status-three flag to `isResult`, and `false` to `inGame`. I should confirm against the service declaration that `isResult` and `inGame` really mean what `showPurchase` and `immediate` did.

Behaviour should stay the same. The last row still gets the bottom gap, a one-entry group is still both first and last, and null lists are still skipped. A test should pin the insets per position, the first/last flags for one- and three-entry groups, and the exact values handed to the dialog.